The home tab page item view does not build. Its annotation import still points at the old Android support library, and the click bindings for the featured ("精选"), hot ("热门") and more ("更多") controls go through an unclearly named RxBinding class, `o`, via `o.d(...)`. The wanted outcome is for this view to compile against AndroidX and the public RxBinding2 API, consistent with the rest of the module. The tabs should keep behaving exactly as they do now, with each control still throttled to its first tap per second.

Right now the view imports `Nullable` from `android.support.annotation` and imports `com.jakewharton.rxbinding2.a.o`. It turns each of `choiceTab`, `hotTab` and `moreLayout` into an observable with `o.d(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes lambdas. Those lambdas toggle `choiceSelected` and switch `hotContainer` visibility. In the more handler, nothing happens when there are fewer than two tab entries. The project is moving to AndroidX, and other files are already switching `android.support.*` imports to `androidx.*`. Against AndroidX and the published RxBinding2 artifact, neither import here resolves.

From how it is used, `o.d(view)` is the view-click observable, so I'm mapping it to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. The adapters elsewhere in this migration already do the same. I'm using the documented API instead of keeping a dependency on a class named `o`. The lambda parameters are also named `o`, and they no longer shadow the class name once it's gone.

The throttle window and the subscriber bodies stay as they are. The only annotation I need to change is `Nullable`, which moves to `androidx.annotation.Nullable`. Afterwards I should scan the remaining files for any leftover `rxbinding2.a` or `android.support` references. A test or quick manual check should confirm three things. First, tapping each tab still switches `hotContainer` visibility and `choiceSelected` as before. Second, rapid double taps within a second fire only once. Third, "more" still does nothing with fewer than two tab entries.